When a video's loading state is VIDEO_WATCH_LOADED or VIDEO_PLAYBACK_ERROR, the watch state is built with a null Optional instead of an empty one. Downstream code that expects a non-null Optional can then fail. The watch state should always get a real, empty Optional here.

In the switch inside SwitchingFunction3.a, the branch that calls WatchStateFactory.create picks its third argument with a conditional. It checks whether videoStateHolder.loadingState equals VIDEO_WATCH_LOADED or VIDEO_PLAYBACK_ERROR. If it does, the argument is nullOptional, a local that is set to null at the top of the method and never reassigned. If not, it is Optional.empty(). So in exactly the two states where a video is loaded or has failed, the factory gets a null Optional. Any caller that calls isPresent or map on that field would probably hit a NullPointerException. Both branches clearly mean "no value", so the conditional does no useful work.

The fix is to always pass Optional.empty(). Once that is done, nullOptional has no other use, so I delete it. Its only use is in this one branch, and I still need to confirm that no other case in the switch reads it. The other arguments stay as they are. A test should build a holder in each of the two loading states and check that the resulting watch state holds a non-null, empty Optional in that slot. It should also check one other state to confirm it is unchanged.